Two test classes each carry their own private copy of the code that sets the all-files-access app-op. One is ExampleRun in com.example.authgame, the other is LauncherTest in com.dalmeria.core. The copies should be one shared test helper that takes the context, so the setup can't drift apart between modules.

Right now ExampleRun has a private static allFilesAccess(Context, int), and LauncherTest has a private instance allFilesAccess(int) that reads its app field. Both do the same thing: take the AppOpsManager shadow and set OPSTR_MANAGE_EXTERNAL_STORAGE for the context's uid and package to the given mode, which Environment.isExternalStorageManager then reports. TestSupport already holds the shared static helpers both tests import, such as findText, idle and waitFor, so that is where this belongs.

I'll add a public static allFilesAccess(Context, int) to TestSupport with the ExampleRun signature, since passing the context works for both callers. LauncherTest's calls then pass app explicitly. Both classes drop their private copies and pick the helper up through a static import. ExampleRun no longer needs its Context import. LauncherTest's now-unused imports probably need a look too. The existing LauncherTest cases already exercise MODE_IGNORED and MODE_ALLOWED, so they should keep passing unchanged.